The firework drawing code in Firework is cluttered with throwaway locals that only rename existing values or hold a literal, such as a constant offset, copies of the oval bounds and a duplicate of the alpha. It should read more plainly while rendering exactly the same glow.

In the glow-painting code, each temporary gets used at most twice. `v` is always 1 and is added to `w1` for the first RadialGradient's radius. `tempX`, `tempY` and `w5` are only the oval's corner and size, built from `screenX`, `screenY` and `w4`. `a2` is simply a copy of `a`, used for the alpha of `c4` and `c5`. None of them is reassigned between declaration and use, so I can inline each one. The gradient radius becomes `w1 + 1` and the oval is filled at `screenX - w4`, `screenY - w4` with width and height `w4 * 2`. `a` goes straight into both colours. I'll do the same small tidy-ups in ColoredBlock and Block, where a throwaway colour variable and a boolean temporary are folded away in the same spirit.

Behaviour must not change. The arithmetic stays integer, since `w4 * 2` is evaluated just as `w5` was. `w1 + 1` keeps the same type as `w1 + v`. The paint order and the second gradient's 100.0f radius stay untouched. I'm not adding a dedicated test. If a rendering comparison exists, it should show identical output, with the same oval bounds and the same gradient colours and alpha for a given `a`.